The invoicing options screen does not let anyone choose how orders are shipped and billed: whether invoicing is direct, or goes through semi-shipment, shipment with checking, semi-shipment with checking, or semi-shipment and shipment together. The value can only be changed outside the application, so a company cannot switch to checked shipments from the screen. Even when the options are saved, other screens keep using what they loaded earlier until a restart. The screen should show and save this choice, and the saved options should take effect at once.

Today OpcoesFaturamentoFrame lays out search fields for freight type, carrier, the two order situations, operation nature and the reserve stock centre, then the "Destacar" check boxes. It fills them from the OpcoesFaturamento of the logged company and writes them back, keeping whatever the screen does not show. The tipoFaturamento integer is one of those hidden values. The shipment screens decide from it whether shipments are used at all, so switching modes means editing the record by other means. Our own test in RelatoriosExclusaoExpedicaoOSTest shows this: it sets tipoFaturamento on the cached options object by hand and restores it in a finally block.

The value is an index the shipment screens already read, so I want a combo box whose positions match it exactly: "Faturamento Direto" at 0, then "Semi-Expedição", "Expedição com Conferência", "Semi-Expedição com Conferência" and "Semi/Expedição Simultâneos". Using the selected index directly avoids a separate mapping between labels and codes; a comment next to the combo will note that the order is the code. I add a "Tipo de Expedição" label with the existing rotulo helper and place the combo after the stock centre field, before the check boxes. I also extend the class comment to name the billing type among the defaults.

When loading, a null tipoFaturamento should show no selection, so I set index -1 in that case and the stored value otherwise. When saving, no selection should mean direct invoicing rather than a null or a -1, so I store the maximum of the selected index and 0. That keeps old records that never had the value working as direct invoicing once saved.

The second half of the problem is caching. The test reads options through StaticObjects.getOpcoesFaturamento(), and the shipment screens probably do the same, so a freshly saved choice would not be seen until the cache is refreshed. I override confirmAction: let super.confirmAction() save first, then get InterfaceStaticObjects from Context and call loadBasicCache(). Reloading after the save, not before, matters, and if the save throws the reload is skipped, which is what I want. Refreshing here, on the screen that changes the options, is narrower than making every reader go back to the database.

With the screen in place, the test should stop setting tipoFaturamento behind the screen's back. It drops that value from the saved "antes" array, from the hand-set options and from the restore in finally. Instead, a helper drives the options screen to pick index 2, saves, and the test asserts the reloaded options report 2, so the combo, the save and the cache reload are all checked through the user's path. After the shipment assertions, going back to direct invoicing through the same screen should make the shipment screen refuse Novo, which pins down that the cache really refreshed.

Whether other screens keep their own copies of the options beyond what loadBasicCache refreshes still needs a look; if some hold a reference taken at open time, they will only see the change when reopened.